The static sticker creator no longer builds against the rest of the project. It still uses the old emoji compatibility library and getter-style calls on the content and core SDK objects. It reads the female-head switch from a config location that has moved, and its text stroke width goes through an unclear helper. As a result, stickers drawn with the user's head and caption text cannot be produced. The creator should compile against the current dependencies and render the same way: the head placed correctly for male and female heads, and captions laid out with or without emoji support.

Right now StickerCreator imports EmojiCompat from androidx.emoji and reads the female-head switch through config.FeatureConfig.get().isFemaleHeadEnabled. It gets the context with BobbleStaticContentSDK.getApplicationContext() in two places, both in the character masking and in the main compose path. It gets the font downloader with BobbleCoreSDK.getFontDownloader(). The caption stroke width is computed from staticLayout.height times vl.i_2.d(10, it) times 0.01. It is unclear what that helper is. From how it is used, it is probably meant to cap the configured width at 10 before turning it into a fraction of the layout height.

The cause is that the surrounding code has moved on. The SDK objects now expose applicationContext and fontDownloader as properties, so I switch to property access instead of wrapping old getters. The emoji library is androidx.emoji2, and there EmojiCompat.get().process(text) returns a nullable CharSequence. That means textToPaint needs an explicit fallback to the plain text. I keep the surrounding try/catch, because get() still throws when EmojiCompat was never initialised. The comment above it already promises plain text in that case. For the stroke width I write minOf(10, it) directly. It says what the cap means and drops the dependency on an unclear name.

For the female check I read FeatureConfig from prefs through getInstance() and use showFemaleHairBelowLayer. The condition is still that head.gender equals "female" and that the switch is on. This ties into FaceLayerRenderer. When setFemale(true) is set and there is a face layer and a face box, its render returns true without drawing, because the character layer draws a female face underneath. So isFemaleHead must stay accurate. If it came out true when the switch is off, the face would simply vanish. I considered keeping a shim that maps the old isFemaleHeadEnabled name. I'd rather point at the real setting than keep two names for one switch.

Some edge cases need care. process() can now return null as well as throw, and both must end in the raw text. minOf keeps widths below 10 unchanged and caps larger ones at 10. A width that is absent still skips setting the stroke width, since that line sits inside it.width?.let. The fallback to DefaultFontManager when no font downloader is registered stays as it is, and so does the 600 fallback width when no background bitmap exists.

Tests should run under Robolectric with native graphics and render real stickers from a served content pack. They should pin down a few things. A sticker with a head and a caption produces a bitmap even without EmojiCompat initialised. A female head with the switch on is left to the character layer, while a male head is drawn into the face box. A large configured stroke width is capped rather than scaling without limit. Other callers of the old FeatureConfig location or the getter-style SDK calls probably need the same update, and I still need to check them.